The record screens have no way to ask the server for what a singer needs. They should be able to fetch a random accompaniment that suits a happy or unhappy mood, a random set of lyrics to sing, and an accompaniment from a chosen category, either at random or the newest. Without these, recording cannot start from server content.

RequestManager already wraps each server call in a small method that hands post an endpoint path, a params bundle, the bean class to parse into, and the caller's tag. So the record features need three more of those, grouped under a record heading. The endpoints are Record/moodAcc, Record/randomLrc and Record/acc. The mood and category calls both parse into AccompanimentThree. The lyrics call parses into LyricsSeconde, whose url points at a lyric text file; the screens fetch that file separately. I keep mood as a string, 1 meaning happy and 2 unhappy. hid can be empty to mean any category. random is an int, where 1 means random and anything else means newest.

I follow the existing post pattern rather than adding a separate client, so responses come back through the same tag-based delivery the activities already listen on. I write the bean classes out fully qualified, probably because they aren't imported here. This still needs a check. The record screens are the consumers. A test should pin down each endpoint path, the parameter names and values, and which bean each response parses into.